Temporary passes show the wrong dates in the list: the valid period and creation time display as moments in early 1970 instead of the real dates. The server and the edit screen use epoch seconds, so the displayed times should match what the owner set.

Right now TempPass.format hands its long straight to new Date(), which treats it as milliseconds. The class comment also says the times are epoch milliseconds. But the edit screen sends beginTime and endTime in epoch seconds, and the server echoes them back that way, probably along with createTime. So a value around 1.7 billion seconds becomes a Date only days into 1970. The fix is to scale by 1000 inside format and correct the comment to say seconds. I prefer that to converting in the setters or the JSON parsing, because the fields then hold what goes over the wire and the edit screen can round-trip them without change.

I still need to check any other place that reads these fields as milliseconds, such as comparisons with System.currentTimeMillis() for expiry, or date pickers filled from beginTime. A test should format a known seconds value and assert the expected "yyyy-MM-dd HH:mm" string in the China locale.